Production node classes name the boolean constructor argument that they pass to the superclass in many different ways. Examples include `__iu`, `uniqueDecoratedChildren`, `isUniqueDecorated`, `isTree`, `initProd` and `_doDuplicate`. Some classes already call it `isUniqueInvocation`. The mix makes the constructors harder to read and compare, and it hides the fact that the flag means the same thing everywhere. The goal is one consistent, descriptive name for this parameter across all these constructors, with no change in behaviour.

`PshortLocalDeclwKwds` has four constructor overloads. The primary one takes an `NOriginInfo`, a boolean named `__iu`, eight child objects and the location annotation. It passes `__iu` and the annotation to `super`, stores the children and does not store the origin. The other overloads fill in a null origin or a false flag and delegate to it. One of them takes `__iu` directly and forwards it. The name `__iu` is unclear and says nothing about what the flag is. Other node classes already use `isUniqueInvocation` for the same argument, so I will rename it to that in both overloads that declare it.

The rename only touches parameter names and their uses in the `super(...)` and `this(...)` calls. Java overload resolution and callers do not depend on parameter names, so existing calls such as `new PshortLocalDeclwKwds(false, ...)` keep working. Argument order and types stay exactly as they are. I am not changing the `_origin` name here. The doc comment describes the origin argument without naming it, so it needs no edit.

The same rename has to happen in the other node classes that still use their own names. That includes `PregexChar`, `PbooleanASTExpr`, `PnotASTExpr`, `PappendASTExpr`, `PgtASTExpr`, `PweightConfig` and `PoccursDefsInterfaceItem`. Where a comment mentions the old parameter name, as in `PweightConfig`, it has to be updated too. Some classes also get a tidier origin name, such as `origin` instead of `origin__INST__` or `childorigin`. No new behaviour needs testing. A full compile plus the existing test suite should confirm nothing changed.